The view models that submit data and show a progress dialog, such as the baby-info submit in BabyInfoViewModel, pass their doOnSubscribe, success and error callbacks as RxConsumer anonymous classes. These callbacks should use RxJava's own Consumer type instead. The same request flow and dialog behaviour must be kept, and the app should build cleanly across every view model that follows this pattern.

Right now BabyInfoViewModel builds its submit request through the usual chain: bindToLifecycle, schedulersTransformer, then exceptionTransformer. It then hangs three anonymous RxConsumer callbacks on it. The doOnSubscribe one shows the "信息提交中" dialog. The success one dismisses the dialog and finishes the Activity. The error one takes a ResponseThrowable and is cast to raw RxConsumer. I'm moving these to io.reactivex.functions.Consumer, which is the interface that doOnSubscribe and subscribe actually declare. That means adding the import and swapping the type in all three places, including the raw cast on the error handler.

I'll keep the raw (Consumer) cast on the error callback. Without it, Consumer<ResponseThrowable> won't match the Consumer<? super Throwable> that subscribe expects. The callback bodies stay untouched. BindingStore, AddressEditViewModel, BindPhoneViewModel and CouponCenterViewModel use the same pattern and get the same edit. BindPhoneViewModel passes its error Consumer without a cast, so it needs a compile check. Any other users of RxConsumer still need a search. To test, I'd submit and confirm the dialog appears and is dismissed on both success and error, and that the Activity finishes on success.